In the shopping cart, points-priced goods (type 2, such as 车载香薰) are added into the yuan total as if their price were money. Checking one of them alongside normal goods shows a wrong 合计 amount. The cart total should keep the two apart: the money sum, then " + N积分" when points goods are checked, or just "合计：N积分" when only points goods are checked. Deleting checked points goods should work like deleting other goods. On the pay-order page, a points row should not show a purchase count that its adapter never set.

Today `showTotal` in ShopCartActivity walks `checkedList()`. For every cart with a non-null `partsIntegralMall.price` it adds `price × num` to a single BigDecimal and prints "合计：￥" plus that value. It never looks at `partsIntegralMall.type`, so a type-2 item's price, which is a point count, ends up inside the yuan figure. I plan to keep the same loop and the same null guard, and split each line's `sum` by type. Type 2 goes into a separate `points` accumulator, and everything else, including a null type, stays in `total`. If `points` is positive, I append " + points积分" when `total` is also positive, and show "合计：points积分" alone when it is not. I considered dropping points goods from the total altogether, or giving them their own view, but the first hides what the user is spending and the second needs layout work. A single string keeps the existing `tv_total` view.

The cart test needs a points item in play. I add product 201 with quantity 2 before opening the cart and wait for 车载香薰 to appear. After the settle step I check its row and assert the exact text "合计：￥207.00 + 600积分". That pins the mixed format, the two-decimal money part and the multiplication of points by quantity. The delete step must then clear both 倍思车载充电器 and 车载香薰, and leave only 103 on the server.

The pay-order test also adds product 201 after the cart has been emptied. It opens PayOrderActivity with the current cart list and asserts that the row's `goods_buyNum` text is empty. A count appearing there probably comes from the row adapter's binding or from layout default text. That adapter still needs a look so the points row shows nothing it did not set.